In lesson4, the WebView background is set from raw numeric literals, 0 and 0xFFFFFFFF, depending on whether the colour setting contains "B". A reader has to decode these by hand. The aim is to use named colour values so the intent is clear, while the screens look exactly the same.

Right now lesson4 checks whether MainActivity.sColorFon contains "B". If it does, it calls webViewX.setBackgroundColor(0). Otherwise it calls setBackgroundColor(0xFFFFFFFF). The call comes after the WebViewClient is attached and before loadDataWithBaseURL. The values work, but 0 doesn't read as "transparent", and 0xFFFFFFFF is only recognisable as opaque white if you know ARGB packing. This is the same cleanup as elsewhere: MainActivity now compares against TextToSpeech.LANG_AVAILABLE instead of a bare 0.

Android already has the named constants, so I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. They are equal to 0 and 0xFFFFFFFF, so rendering doesn't change. A local constant would only duplicate what the platform provides. The branch condition and the call order stay the same. A check should confirm that a "B" setting still gives a see-through background and any other setting gives white.